Several places, including the corner blending in LiveScanAnalyzer, size their new lists through k3.p_2.f0, a helper whose meaning is unclear from its name. These call sites should use the ordinary Kotlin standard-library equivalent so readers can tell what the sizing does without tracing that helper.

In LiveScanAnalyzer, when previous corners exist, I walk the previous and current corner lists in step and build a blended list. Its initial capacity is the smaller of two k3.p_2.f0 results, one for previousCorners and one for corners. The helper probably returns a collection's size, or a fallback when the Iterable is not a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault(iterable, 10) does, so I call it directly with the default of 10, as the other call sites do. The capacity is only a preallocation hint. The loop still stops when either iterator runs out, so the number of blended points stays the minimum of the two lengths even if f0's fallback was something other than 10.

The same replacement applies across the other list builders. Those files also swap other unclear helpers for their standard-library equivalents: getOrNull, toList, throwIndexOverflow, CloseableKt.closeFinally and Charsets.UTF_8. I still need to check whether k3.p_2 has any callers left once this is done. A test should confirm that blending four previous corners with four current ones still gives four points, and that a plain non-Collection Iterable is handled without error.